The search overrides on the fixed-size array class use opaque parameter names such as expressions, vn1, vn2 and nColonneARechercher. In rechercheDichotomiqueClasse and rechercheTableauClasse, that last name even labels an array of member names. Anyone reading these signatures next to the base array class cannot tell what each argument means. The parameters should be renamed to describe their roles, consistent with the base class's naming, with no change in behaviour.

In WDTableauFixe, recherche, rechercheDichotomique, rechercheDichotomiqueClasse, rechercheMultiColonne and rechercheTableauClasse only raise an error through WDErreurManager.throwMessage, because the array is static. None of them reads its parameters, so renaming is purely cosmetic. The names are still misleading. In WDTableau.chercher, recherche is called as recherche(getTableau(), valeurs[0], typeRecherche, indiceDeb-1, -1), so vn1 is the search option and vn2 is the start index. rechercheTableauClasse receives cles, the list of member keys, where the signature says nColonneARechercher. I rename the first argument of each method to aRechercher, vn1 to option, vn2 to indiceDepart, and the String[] parameters to nomMembres. The integer column parameters (nColonneARechercher, arrnColonneARechercher) keep their names because they really are column indices.

The same naming cleanup is under way in WDTableau (arg1 becomes valeurs) and in WDTableauSimple (novo becomes nouvelElement), so these overrides should match that vocabulary. I only touch parameter names. Order, types and the @Override annotations stay as they are, so the overrides still line up with the abstract declarations, and no caller changes because Java binds arguments by position. The abstract declarations, and any other subclass overriding these methods, probably deserve the same renames for consistency; I still need to check them. No new test is needed: the existing behaviour, where each of these methods raises the static-array error, should stay exactly the same, and compiling confirms the signatures still match.